The editor screen is the only one still built on a second base activity, BaseActivity2, and it relies on that class only to remember the camera's output Uri and file path between launching the capture and getting the result back. Every other screen uses BaseActivity, so we carry two base classes for one small piece of state. The editor should sit on the common base, and taking a photo from the editor must keep working exactly as it does now: the captured picture is found and opened once the camera returns.

Today EditorActivity extends BaseActivity2. In openCamera it casts getActivity() to BaseActivity2 and calls setCapturedImageUri and setCurrentPhotoPath after granting the camera app read/write access to the FileProvider Uri. Later, handleCapturedImage casts again and reads getCurrentPhotoPath to build imageFile, and does nothing when the path is null. The only thing that ties the editor to BaseActivity2 is this holder for the captured image.

I'll give BaseActivity private capturedImageUri and currentPhotoPath fields with matching getters and setters. I'll also extend its class comment so it says that it keeps the camera's file between the request and the result. Then I'll switch the editor's superclass, both casts and the comment near the setters to BaseActivity. One alternative is to keep the fields in the editor itself and drop the casts. But the calls go through getActivity(), and other screens may need the same hand-off, so the shared base is the natural home. Because the accessor names stay the same, the call sites only change type.

I still need to check what else BaseActivity2 provides beyond these accessors, such as ad or tracking helpers, and whether any other class extends or casts to it. Only then can it be retired or left alone. The fields are plain instance state and are not saved in a bundle, so a process death during capture leaves the path null. handleCapturedImage already handles that case. A test should start a capture from the editor, return RESULT_OK and check that imageFile points at the path set in openCamera. It should also check that a null path leaves things unchanged.